NoPlayingGamesCard and the other card classes no longer build against BaseAppCard. The base declares the header and content factories with a nullable RecycledViewPool, but these overrides take a non-null one. The cards need to compile again and accept a null pool.

BaseAppCard declares createHeaderView and createContentView as taking a nullable RecyclerView.RecycledViewPool. NoPlayingGamesCard overrides both with a non-null parameter. Kotlin requires an override's parameter types to match exactly, including nullability, so these methods override nothing and the build fails. The same mismatch exists in ToolsCard, GameToolsCard, DiscoverVideoPicBaseCard, EmptyCard, LuckyDrawCardView and the other cards. Some of those cards also return View? where the base currently promises View, so I am widening the base return types to View? as well.

I could instead make the base parameter non-null. I am not doing that because whoever builds cards may already pass null, and every override would still have to agree. Changing the subclasses is the smaller and safer direction. In this card, the header builds AppCardHeaderView from this.context, and the content inflates with a null root. Neither appears to read the pool, so a null argument should be harmless here. It is still worth confirming that no override dereferences it.

Returning View while the base returns View? is a legal covariant narrowing, so these two methods keep returning View. Callers of the base methods now get nullable results, and they still need a look for null handling. A test should pin down that the project compiles and that calling both factories with a null pool returns a non-null view.